In the quick-buy quantity dialog, the click handlers for the decrement, increment and buy buttons cast the current dialog state to its quantity-selection type and store it in a local called `vm`. That name reads as "view model", but the handler already uses a real `viewModel` field beside it, so the code is confusing to follow. Rename the local so it says what it holds. The rename is part of a wider cleanup of naming across the login screens and should not change any behaviour.

Each of the three listeners in BuyBtnDialog reads `viewModel.stateLiveData.value`, casts it to `BuyDialogState.QtySelectState`, and binds it to `vm`. The decrement handler subtracts `product.stepCount` and writes `vm.copy(qty = ...)` back only when the result is `>= 0`. The increment handler adds the step and writes back only when the result is `<= maxQty`. The buy button passes `vm.qty`, the variation id, an attribute map (built only when the variation id is non-null and `> 0`, with keys run through `decodeUTF8`) and `vm.customFieldValues` to `submitBuy`. The problem is the name, not the logic: `vm` sits right next to `viewModel`, so a line like `viewModel.stateLiveData.value = vm.copy(...)` looks as if one view model is being copied into another.

I'll rename the local to `qtyState` in all three handlers and leave the expressions unchanged. I'll keep the cast, the ignore-not-clamp bounds checks and the smart-cast on `variation.variationId` exactly as they are. I considered reading the state once through a small helper, but that would go beyond a naming fix. The companion renames in MobileFragment and VerifyFragment are the same kind of cleanup: `parentVeiwModel` becomes `parentViewModel`, `loginOutCome` becomes `loginOutcome` and `verifyOutCome` becomes `verifyOutcome`. Those last two are view-model properties, so the view-model declarations probably need renaming too, and I should search for any other uses.

There is no behaviour to pin down beyond what exists today. Existing tests, if any, should still show that decrement never drops below zero, that increment never exceeds `maxQty`, and that the attribute map goes to `submitBuy` only for a positive variation id. A successful compile after the login-screen renames confirms that no reference was missed.